Attribute-type checks across the metadata, XML serialization, query and adapter code compare getAttributeType() against bare integers such as 10, 11, 12, 6 and 1. A reader cannot tell what these mean without a nearby comment, and a typo goes unnoticed. The checks should refer to the attribute types by name, with no change in behaviour.

In XMLContext the branch that builds an UnderlyingRelationshipInfo for computed or query attributes (mapping type 8 or 9) accepts attribute types 10 and 11, and sets _isOneToOne when the type is 10. Only the comment says that 10 is a single bio and 11 a bio collection. The same literals, plus 12, 6 and 1, are repeated in the serializers, AttributeElement, MetaExporterXSD, BioAdapter and others. I want to replace each one with the matching named constant from BioAttributeTypes in com.quaretec.shr.data.bio, importing that class where it is missing.

I need to confirm that each constant really holds the number it replaces: BIO_TYPE is 10, BIOCOLLECTION_TYPE is 11, BIOREF_TYPE is 12, DATE_TYPE is 6 and STRING_TYPE is 1. A wrong mapping would change behaviour without any error. The mapping-type literals 8 and 9 stay as they are, because they are a different enumeration. The file-by-file grep needs care so that no unrelated 10 or 11 gets swapped. Existing serialization and query tests should still pass unchanged. That is the test to rely on, along with a check that each constant equals its old value.